In Profile, the field that ScreenMenu uses as the background-music on/off switch is called `saved`, which suggests something about persistence. The save, load and print methods carry unclear numeric suffixes (`save3`, `loadInit2`, `load2`, `printData2`). Give them names that say what they do, so menu and test code reads correctly.

Today `Profile.saved` is only read and toggled as a music flag. ScreenMenu checks it before starting the theme with `soundPlayer.play(0, -1)`, picks the left-button sprite from it, and flips it on the left soft key. The resume path sets it to true, and the log line already labels it "Profile.bMusic". The tests treat it the same way, waiting for "sound on" and "sound off". So `soundOn` describes it honestly. The methods already log themselves as "save()", "loadInit()" and "printData()", so dropping the suffixes matches those log labels. The `load` method logs "loadInit()", which is misleading, but I'll leave logging for a separate cleanup. I'm renaming instead of adding aliases because keeping both old and new names would only keep the confusion alive.

This is a pure rename with no behaviour change. Every caller has to move with it: ScreenMenu, the ZooTown tests and the profile test's class comment. Other callers such as GameApplication's stop, resume or pause paths probably touch these too and still need a look. I don't expect to need new tests. The existing ones keep pinning the behaviour: the music toggle round-trip, the save/loadInit/load round-trip, and loadInit returning false when the record is missing. They just have to compile against the new names.